The doc comment on ScreenContentLambda2Rest is out of date. It says the file holds cases 1, 2 and 5 to 8 because what they call is missing, and that the file stays out of the build until those callees exist. That is no longer accurate. CatalogScreens.FilePicker is available now, so case 5 can run from ScreenContentLambda2 itself. Case 2 is compose-foundation's text context menu box, which the real library supplies. The remaining cases duplicate Kotlin sources that already exist. The file and its comment should match this, so nobody goes on waiting for dependencies that will never come.

At the moment, ScreenContentLambda2Rest keeps several switch arms of ScreenContentLambda2 in a separate place: case 1, case 2, case 5, case 6 and later arms. Its class comment gives one reason for all of them: they call things that are not declared, so the file cannot compile. Each case is explained by what it is missing. The comment in ScreenContentLambda2.invoke says the same about "Cases 1, 2 and 5 to 8". Those reasons no longer hold, and they no longer hold in the same way for each case, so I have to sort the cases one at a time.

Case 5 only reads its captured fields and calls CatalogScreens.FilePicker with the composer and a changed-flags value. FilePicker can now be imported from app.order.ui, so I move case 5 back into ScreenContentLambda2 next to case 4. Case 4 builds its flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The moved case 5 used b1.u_2.H(1). ProgressContent is being switched from H to updateChangedFlags in the same way, so H is probably the unclear name for that function. I will use updateChangedFlags in case 5 to keep it consistent with case 4. Case 5 has no return of its own, but that is fine: in ScreenContentLambda2 it falls through to the Unit return after the switch, just as case 4 does.

Case 2 is different. It is not app code waiting for a callee. It is the library's text context menu provider: a Box whose semantics lambda is remembered once, which builds a layout node and then calls content and host.b. Bringing it back into the app would duplicate what the real compose-foundation dependency already provides. I could keep it in Rest under a new comment. Instead I move it out word for word to a library-halves file that is never compiled, together with a header saying where it came from. The same handling is being applied to other merged classes, such as ProductionContentLambda and ScreenLambda, so case 2 should follow that pattern rather than be a one-off.

What stays in Rest is case 1, case 6, case 7 and the default. These are not blocked any more either. Each one mirrors a lambda whose Kotlin source exists: the currency pick in PaymentScreens.kt, the restart of GlazingEditorDialog in CalculationEditorDialog.kt, the dialog content of showDismissableDialog in ConfiguratorScreens.kt, and the header of showSystemPickerDialog. kotlinc generates its own lambdas from those sources. The class comment should call these arms twins, name the source each one mirrors, and drop the "until they exist" wording. I still need to check which arm case 8 falls into, because the two comments count the cases differently.

Once the case-2 and case-5 arms are gone, the switch in Rest only needs the imports its remaining arms use. Any imports that served only those two arms should be checked. The comment in ScreenContentLambda2.invoke has to say that cases 1 and 6 to 8 are twins in Rest and that case 2 is a library case. I also need to confirm that case 2 is never dispatched from app code, since ScreenContentLambda2 will have no arm for it.

For tests, the important thing is that constructing ScreenContentLambda2 with kind 5 and invoking it calls CatalogScreens.FilePicker. The call should receive title, amount and hint from captured0 to captured2, onPick from captured4, onClear from captured3 (not swapped), and updateChangedFlags(1) as the flags. After that the lambda should return Unit. A build check should show that ScreenContentLambda2 compiles with the new import, and that nothing compiled refers to the library-halves file.